The recent @-friend select dialog still calls shortcut refresh methods on its refresh layout and provider that are going away in favour of the underlying SmartRefreshLayout API. The dialog must keep starting its first load on open and keep closing a load-more gesture right away while a load is running.

The dialog's load-more callback gets a layout, probably a RefreshLayoutProvider like the one in the contact relationship fragment. When viewModel.isLoading is true, it calls finishLoadMore() on that layout and returns, so the footer stops spinning and no second request starts. initData() starts the first load by calling beginRefreshing() on binding.refreshLayout, then reports ACTION_AT_USER_DIALOG_SHOW. The contact relationship fragment is moving its finishLoadMoreWithNoMoreData() call onto the provider's smartRefreshLayout, so these shortcut methods probably need to leave the provider. This dialog therefore has to call the SmartRefreshLayout directly. I could keep thin helpers in the dialog, but going through the provider's smartRefreshLayout is more direct and matches the other caller.

For the load-more branch I call finishLoadMore() on the provider's smartRefreshLayout. For the initial load I use autoRefresh(), the SmartRefreshLayout way to start a refresh from code. autoRefresh() should fire the same refresh listener that beginRefreshing() fired, so the first page still loads, but this needs a check. It may also animate or delay differently, so the show report probably now goes out just before the data request. Other callers of the old shortcut methods still need a search. A test should check two things: opening the dialog triggers exactly one initial refresh and load, and a load-more gesture while viewModel.isLoading is true finishes the footer without calling loadMore().